The task backtrack data service, which lists the tasks in a process that the current user may step back to, is hard to read and relies on an unchecked cast. The search result from taskBO.queryCompletor is handled as a raw type, and its items are cast to TaskModel. A wrong item type would only show up at runtime as a ClassCastException. The parameter and variable names are also misspelled or vague. The service should read cleanly and be type-checked, with no change to what it returns or which violations it raises.

Right now the service reads "process" from the argument map. If it is empty, the service logs, adds a PROCESS_ID_MISSED violation and throws WebOSBOException. Otherwise it calls taskBO.queryCompletor with the process, zone, context and principal. The result is stored as a raw SearchDTO, so the loop can only iterate by double-casting getItems() through a raw List to List<TaskModel>. The loop keeps each task for which completedAfterTask(uuid) is false. A null or empty result gives an empty list.

The cast exists because the result is untyped. The fix is to declare the result as SearchDTO<TaskModel> and iterate getItems() directly. That depends on queryCompletor returning a parameterized SearchDTO. It probably does, since the sibling services are moving to SearchDTO<ActorMapModel> in the same way, but I still need to check that SearchDTO is generic and that getItems() returns List<T>. I could suppress the warning and keep the cast, but that leaves the runtime risk in place. With the type parameter, the compiler enforces it. Once the cast is gone, the comment about the cast is stale and should go.

Alongside this I'm renaming things to match the other services: ba becomes action, multiTaskArgs becomes params, proccessId becomes processId, and the task variables become plurals. The log message and the violation codes stay as they are, so callers see the same behavior. Tests should cover these cases:
- A missing process throws and records PROCESS_ID_MISSED.
- A null result returns an empty list.
- A zero-total result returns an empty list.
- A mixed result keeps only the tasks for which completedAfterTask returns false, in their original order.